In the search results screen, a card's bottom-sheet menu lets users promote, unpromote and bookmark a card, but choosing delete does nothing. Users who search for a card and want to remove it have to go somewhere else to do it. Delete from search should behave the way it does elsewhere in the app. A card that belongs to no pathway and no journey asks for confirmation and is then deleted. A card that is still used in a pathway or journey shows the usual notice explaining why it cannot simply be deleted, so content is not silently broken.

Right now the search fragment hands `CustomBottomSheetDialog` a listener whose `onCardAction` has an empty body. Promote, unpromote and bookmark are wired through `mSearchV3Presenter`, but any action that arrives through `onCardAction` is dropped, and delete is one of those. The view contract already has a `showCardAnalytics(card, analyticsDetail, source)` callback, and the fragment stubs it out with the other no-op overrides. So the presenter side probably already knows how to fetch pathway and journey usage for a card and report back. The fragment just ignores both the trigger and the answer.

The fix is to let `onCardAction` forward to `mSearchV3Presenter.loadJourneyAnalytics(card, actionType)`. Then I give `showCardAnalytics` a real body and move it out of the empty-stub block. When the analytics come back I look at `pathwayCount` and `journeyCount`. If both are zero, I show `DialogBuilderUtil.showConfirmCardDeleteDialog`. Its positive listener calls `mSearchV3Presenter.deleteCardRequest(card?.id, source, currentUser?.uid ?: 0, false)` and its negative listener just dismisses. Otherwise I show `DialogBuilderUtil.showDeleteCardAlert` with a dismiss-only listener. I reuse the shared dialog helpers rather than building an AlertDialog inline, so the wording and look match the other screens that delete cards. I also update the KDoc on `showCardMenu` to say delete goes through the presenter too.

I am routing every `onCardAction` through `loadJourneyAnalytics` instead of switching on `actionType` in the fragment. That keeps the fragment thin and matches how the other menu actions defer to the presenter. It does assume the presenter only handles the delete action type, or at least that it does something sensible with the others. That still needs a look in the presenter before I rely on it. The `source` value passed back into `showCardAnalytics` is presumably the action type, and it flows on into `deleteCardRequest`.

On edge cases: `analyticsDetail` is nullable, and I wrap the body in `analyticsDetail?.run`, so a null result shows no dialog at all rather than guessing. Missing `currentUser` fields fall back to 0 for both uid and organizationId, as the existing calls in this file already tolerate nullable users. A null `card` still reaches the dialogs and `deleteCardRequest` with a null id. Whether those handle that gracefully is something to check. `context` may be null if the fragment has detached before the analytics return, and the dialog helpers probably need to cope with that.

A test should pin down three things. When the card is in no pathway and no journey, the confirm dialog appears, and confirming calls `deleteCardRequest` with the card id, the source, and the user's uid. When either count is non-zero, only the alert appears and no delete request is sent. When the analytics detail is null, no dialog appears. It should also check that picking delete from the menu reaches `loadJourneyAnalytics` with the card and action type.